With catalog management set to db, workers get their connector services from a separate worker catalog manager. Dynamic mode uses a different one, so worker behaviour in the two modes can drift apart and there are two classes to maintain. Workers in db mode should use the same worker-side catalog manager as dynamic mode, so they load and serve catalogs the same way.

Today the worker module for db mode binds CatalogManager to WorkerDynamicCatalogManager.NoOpWorkerCatalogManager, which is already the dynamic-mode class. It then binds WorkerDbCatalogManager as a singleton, links ConnectorServicesProvider to it, and injects it into WorkerLazyRegister. The opening comment names WorkerDbCatalogManager as the supplier of connector services while the no-op manager comes from the dynamic class, so the module already half belongs to dynamic mode. On a worker the database probably matters little, since catalogs probably arrive from the coordinator and get created lazily. That would make a db-specific worker manager redundant. I plan to swap WorkerDbCatalogManager for WorkerDynamicCatalogManager in all three places and update the comments. The module itself stays as a thin db-mode wrapper rather than being removed.

The important detail is the singleton linkage. WorkerDynamicCatalogManager needs its own explicit singleton binding, and ConnectorServicesProvider has to link to that type. That way the instance WorkerLazyRegister receives is the same one that serves connectors. Otherwise the factory and system connector would be registered on one object while lookups hit another. I still need to check whether WorkerDbCatalogManager is used anywhere else, and delete it if it is not. A test should build a worker injector in db mode and assert three things: ConnectorServicesProvider and WorkerDynamicCatalogManager resolve to the same instance, CatalogManager is the no-op, and the eager register has wired the global system connector.